The trend panel still uses the app context's old bond-market check in three places: picking the F10 button setting, picking the info-page URL setting, and adding the exchange code to bond info URLs. The context's market-type helpers are being renamed across the project, so this panel needs to follow suit. Bond and non-bond stocks must keep getting the same pages as today.

TrendPanelView asks appContext.isBond(marketType) at three call sites. The first sits inside the isTaskCode-or-marketType-0 branch and chooses "zllZhaiQuanF10" over the Shanghai/Shenzhen "tztgjscstyle_hsstock2_infobtn". The second sits in the infoUrlSetting chain after the Hong Kong and isTickCode tests and chooses "zllzhaiquanjiankuang". The third decides whether "&exchangeCode=" plus getChannelType(marketType) goes on the info URL. The market helpers are being moved to new names across the project, and the bond test becomes isFlagCode. TrendBaseView's display-code choice moves with it, and other classes get matching renames such as toViewGroup and currentActivity.

I'm doing a direct one-for-one swap. I'm not inlining market-range checks or keeping a local alias, so the branch order stays exactly as it is. A bond type that also passes isTickCode still gets the tick URL first, and the F10 choice is still reached only inside the task-code branch. The thing I need to confirm is that isFlagCode accepts the same market types the old check did; if it does, behaviour should be unchanged.

A test should pin down both sides. For a bond market type, settingName should be the bond F10 key and the info URL should use the bond key and carry exchangeCode. For a plain Shanghai/Shenzhen stock, it should get the hs setting and no exchangeCode.